The administrator client silently swallows some server failures. When storing settings fails with an IOException, for example because the properties file cannot be written, storeProperties only logs it and returns normally, so the caller believes the settings were saved. backup, and a neighbouring administrator call built the same way, declare IOException and ClassNotFoundException but let only RemoteException and SQLException through. These failures should reach the caller, matching the signatures, so that a failed store or backup is never mistaken for a success.

Each of these methods wraps its server call in a try/catch that logs the exception with Logger.log and then rethrows it only if it matches one of a short list of types. For storeProperties that list holds only RemoteException. For backup and the similar method after it, the list holds RemoteException and SQLException. Anything else falls out of the catch block, and the method returns as if it had worked. All three signatures already declare IOException, and backup also declares ClassNotFoundException. Callers are already written to handle those exceptions, but they are never thrown.

The smallest fix keeps the existing instanceof chain and adds checks that rethrow IOException in all three methods, plus ClassNotFoundException in backup and its sibling. Wrapping everything in one generic exception, or trimming the throws clauses, would change what callers compile against and lose the specific types. The logging stays as it is, so a failure is both recorded and propagated. Any exception type outside these lists is still dropped after logging. This fix does not touch that. The Javadoc on storeProperties and backup currently describes the swallowing, so it has to be rewritten to say what propagates. responceNewOCR in inClient probably swallows failures the same way and deserves the same treatment.

For a test, I can replace the properties file with a directory, call storeProperties, and expect an IOException instead of a normal return. The directory then needs removing in a finally block so the shipped file can be restored.